ThemeOverlayUtils refers to its theme wrapper class and its attribute identifiers through opaque names like awe_2, awd() and awc_2. This makes the overlay logic hard to read and check against the library it relies on. It should use the real AppCompat and Material Components types and resources it depends on, with unchanged behaviour.

The class resolves a materialThemeOverlay id from the attribute set, defStyleAttr and defStyleRes. It wraps the incoming context only when that id is non-zero and the context is not already a wrapper carrying the same theme resource. After that it re-applies the view's own theme on top. Right now the wrapper type, its theme-id getter and the attribute holder appear under names like awe_2, awd() and awc_2, so a reader cannot see that they are AppCompat's ContextThemeWrapper, getThemeResId(), and the Material R class. Other files are getting the same treatment with their real library types, such as RxJava and zxing.

I'll import androidx.appcompat.view.ContextThemeWrapper and com.google.android.material.R. I'll refer to R.attr.theme and R.attr.materialThemeOverlay in themeAttrs and overlayAttrs. The instanceof check, the cast and the constructor switch to the wrapper class. The logic itself doesn't change. The short-circuit that avoids wrapping an already-overlaid context must stay, or overlays would nest on every inflation. The order of android:theme before the app theme attribute also stays. A test should inflate a view with an overlay on a context already wrapped with that overlay and confirm that no new wrapper is created.